The row item adapter and its click and selection listeners reach into view holders and presenters through short, unclear field and method names such as `u`, `v`, `o`, `d` and `ListRowPresenter.c`. That makes the click and selection flow hard to read and maintain. It should read through descriptive accessors, with behavior unchanged.

Right now `RowItemBridgeAdapter.onBind` attaches an `ItemClickListener2` to `viewHolder.u.view`, but only when the row holder has an item-clicked listener at bind time. `onUnbind` clears that click listener under the same condition. `ItemClickListener2.onClick` finds the child holder through `rowViewHolder.o` and passes `u`, `v` and `d` to the callback. `RowChildSelectedListener` calls the static `ListRowPresenter.c`. None of those names says what it holds. I am replacing them with `getViewHolder()`, `getItem()`, `getGridView()`, `getRow()` and `selectChildView`. The classes that own these members still need those accessors, which is probably part of the other changes, and every other reader of the old names needs a look.

This is a rename only. The bind-time check, the re-read of the listener on every click, and the null-presenter `getClass()` probe all stay as they are. A test should confirm three things: clicks reach `onItemClicked` with the same holder, item and row as before; no click listener is attached when none was set at bind; and child selection still triggers the selection path.